Many model classes, among them GoalContent, route payloads, commands and result states, call a widget rendering helper just to compare fields null-safely in equals(). Plain data types should not depend on rendering code. Null-safe equality should live in a general place these classes can use.

Right now GoalContent.equals compares title, remainingDays and dueDate through WidgetRenderUtils.equalsNullSafe, and compares progressPercent and backgroundColorArgb directly. The same helper shows up in the equals methods of many unrelated classes (route holders, commands, result and state types), and also in WidgetCatalog, which uses it outside equals to check whether name equals "". None of these render widgets. They only need "both null, or equal", so the dependency is in the wrong place. I am moving that helper into a small ObjectEquality utility and pointing every caller at ObjectEquality.equalsNullSafe. I am keeping the name and the semantics, so each call site is a one-token change with no logic change.

I could have switched to java.util.Objects.equals instead. Keeping our own helper means every caller changes in the same mechanical way, and behaviour stays exactly as it is. I still need to check whether WidgetRenderUtils keeps the old method or drops it, and whether anything else calls it.

Tests should pin down a few cases in GoalContent.equals and a couple of the others. Both null counts as equal. Null against non-null counts as unequal. Distinct but equal values count as equal.